The XML helper methods in VastXmlUtils use inconsistent, unclear local and parameter names. There is a Hungarian-style "sTagName" parameter, an all-lowercase "cdatatext", a list called "parsedElement" that actually holds many tag values, and a NodeList called "cdataArray" that holds every child node, not only CDATA sections. These names mislead readers and clash with normal Java camelCase style. I want the names in getCdataText, getTagValues and getTagValue to describe what they hold, with no change to behavior, return values or log output. That makes the VAST parsing helpers easier to read and review.

getCdataText walks every child node of the element it is given and joins the trimmed values of the CDATA sections. If there are none, it returns an empty string. The list it walks is called cdataArray, but it is the full result of getChildNodes, so the name claims a filtering that only happens inside the loop. The accumulator cdatatext breaks camelCase. In getTagValues and getTagValue, the parameter sTagName carries a type prefix that appears nowhere else in these methods. The list that getTagValues returns is named parsedElement, which is singular and suggests an element, when it is really a list of trimmed string values.

The problem is purely one of naming. I am renaming cdataArray to childNodes, cdatatext to cdataText, sTagName to tagName and parsedElement to tagValues. That last name matches the method name and sits naturally next to the existing tagValue and tagNodes locals. I considered going further, for example pulling the repeated lookup and trim logic into a shared helper, or turning the string concatenation into a StringBuilder. Both would change structure rather than only names and would make review harder, so I am leaving them for a separate change.

The renamed parameter is also used in the log call in getTagValue, which builds "Exception while parsing" plus the tag name. That reference has to follow the rename so the method still compiles and logs the same text. The missing space between "parsing" and the name is existing behavior, and I am leaving it alone here. Parameter names are not part of the Java call contract, and these methods are protected static, so callers need no edits. I should still search the project for any reflective or doc-comment references to sTagName. The Javadoc above each method does not name these variables, so it stays accurate.

Since behavior must not change, the existing tests should pass without edits. If coverage is thin, I would pin down a few cases. getCdataText should return the joined, trimmed CDATA for an element with several CDATA sections and an empty string when there are none. getTagValues should return the trimmed values in document order. getTagValue should return null for a missing tag.